The data-binding classes, HomeBinding among them, still call opaque base-class helpers (B0, C0, u0) and an odd IncludedItemBinding type. Because of this they don't read as, or line up with, the standard ViewDataBinding API. Bring them in line with the standard contract, including variable handling, so they are clear and maintainable.

HomeBinding builds its bindings array through androidx.databinding.h_2.B0 with 16 slots, null includes and viewsWithIds. It also overrides C0(int, int, Object), which just returns false. Those names mean nothing, and the argument order of C0 doesn't match ViewDataBinding's field-change hook. I'm moving the constructor to the protected mapBindings helper, passing a null binding component first, and renaming the override to onFieldChange with its arguments reordered to (int, Object, int). It still returns false, because HomeBinding observes no fields. I'm also adding a setVariable override that returns false, since this class exposes no bindable variables. The existing executeBindings and click handling stay as they are.

The other binding classes need the same treatment. The ones with includes also switch u0 to executeBindingsOn and use IncludedLayouts. Anything else that calls the old names probably needs a look too. A test should check that the layout still inflates with 16 slots, that slots 1 to 4 resolve by index, and that setVariable rejects ids it doesn't know.